readAssetFile2String silently truncates an asset at its first empty line, so anything after a blank line is lost. Assets that contain blank lines, such as formatted JSON or text with paragraph breaks, come back incomplete. It should return the whole file. Line breaks should still be dropped.

Right now readAssetFile2String reads the asset line by line through a BufferedReader and appends each line to a StringBuilder. The loop condition requires the line to be non-null and non-empty, so a blank line ends the loop just as end of file does. The doc comment even states this behaviour. Because readLine strips line terminators, the result is the lines joined together with nothing between them. For an asset whose content is separated by blank lines, everything after the first blank line is quietly lost.

The fix is to let only a null from readLine end the loop. Empty lines then append nothing and reading carries on to the end. I am keeping the rule that line breaks are dropped, since callers probably depend on the joined form, and I am updating the doc comment to match. A missing asset still throws out of the function. A test should pin down that "a\n\nb" yields "ab", that an asset with a leading or trailing blank line is read in full, and that an empty asset yields an empty string.